When generating data-preservation custom export commands, the wizard page assumes every table name in the internal preservation query carries the shadow table prefix and always strips that many leading characters. Table names without the prefix get mangled into the wrong source table name. Unprefixed names should be used as they are.

For each table reference in the internal preservation query, the code takes `ref.getName()` and unconditionally calls `substring(p_entry.getShadowTbPrefix().length())`. It then builds the `PKey` through `SQLTablePKey.factory` with the table's schema and that trimmed name. If a referenced table is not a shadow table, this chops real characters off its name, giving a key for a table that probably does not exist. A name shorter than the prefix would throw `StringIndexOutOfBoundsException`.

The fix is to strip the prefix only when the name actually starts with it, via `startsWith`, and otherwise keep the name whole. I'm keeping the match case-sensitive, as `startsWith` is. Whether case ever differs still needs a look. An empty prefix still works, since every name starts with it and nothing is cut. A test should cover a prefixed name, an unprefixed name, and a name shorter than the prefix, checking the resulting table key in each case.